The live question screen is out of step with its question fragment: it calls the fragment's tab-view, activity-result and right-button entry points by names that no longer match. The screen should use the fragment's current API so it compiles, with unchanged tab, result and button behaviour.

Right now LiveQuestionActivity calls questionFragment.getTabView() when the tab container is visible and empty, then adds the view inside a try because addView throws if the view still has a parent. onActivityResult passes the intent to handleActivityResult only when resultCode is RESULT_OK and requestCode is 101. onRightButtonClick skips fast double clicks and a null fragment before calling the fragment's onRightButtonClick. The question fragment's methods are being renamed to takeCommentView, onCommentIntent and onAppointClick, so these three call sites have to follow.

I could leave the old names on the fragment as thin aliases. I'd rather not, because two names for one entry point invite drift. So I only switch the calls. The surrounding guards stay as they are: the empty-container check, the try around addView, the RESULT_OK/101 filter and the double-click check. The fragment's other callers probably need the same update and still need a look. A test should check that the comment view is attached once when the container becomes visible, that only an OK result for 101 reaches the fragment, and that a fast double tap triggers the appoint action once.